On the order refund detail screen, the status bar and navigation bar are both made transparent. Setting dark status bar icons, though, throws away the layout flags built just before it. The screen then loses the full edge-to-edge look it was meant to have. Dark icons should be added without dropping any of the other flags.

In the block that runs on newer API levels, the code makes the navigation and status bars transparent. It then calls setSystemUiVisibility on the decor view with a fixed value, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the whole visibility mask. So the flags already gathered in the local `option` value earlier in this method are overwritten. `option` probably holds layout-fullscreen plus hide-navigation layout flags, and without them the content may not extend behind the transparent navigation bar.

The fix is to OR the light-status-bar flag onto `option` rather than hardcoding a new set. Hardcoding more flags would copy what `option` already says and would drift if it changes. I still need to check what `option` holds, and whether it is defined in the same scope on every path into this block. A device check should confirm dark status icons together with content drawn behind both bars.